The class that holds the replay stream cache and calls the player API is named IptvApi2. That name says nothing about what it does, and the "2" hints at a second, parallel IPTV API that does not exist. Readers of the score screens, the replay loader and the tests cannot tell it is the replay lookup. The class should carry a name that says it serves replays, with behaviour unchanged.

Today IptvApi2 owns two volatile fields, cache and cacheTime, plus fetchPlayerApi. ReplayStreamLoader rebuilds the map of replay streams keyed by match id at most once per five minutes unless forced. ScoreRepository.mergeSchedule copies its keys into entries. ScoreHomeActivity and ScoreActivity check and read the map to show "▶ Revoir" and to start playback. Every one of these call sites reads as generic IPTV plumbing, when the class is really the replay lookup. I am renaming the class to ReplayApi rather than splitting it or wrapping it in an accessor. A pure rename keeps the static-field access pattern and the volatile semantics exactly as they are, and the change stays mechanical.

Every code reference has to move together or the build breaks: imports, the loader's reads and writes, mergeSchedule and the activities; the doc comments in ScoreCache and ScoreRepository that mention the old name move with them. In this test, the setup that resets cache and cacheTime must point at the new class. So must the wait for a three-entry cache before the test checks the player_api requests. The assertions themselves stay as they are and should still pass unchanged, which pins down that behaviour is untouched.